The clue-list click handler and the crossword view's selection method pass clue identifiers around under misleading or meaningless names. The local is called wordId, though it holds a hint id. The view's parameters are called string, string2 and b. Rename them so readers can tell what each value is and don't confuse hint ids with word ids. Behaviour must stay the same.

Right now the onClick in GridListAdapter reads "vHintid" from a down clue or "hHintid" from an across clue and stores it in a local named wordId. A comment there already has to warn that this is a hint id and not a gamewords id. The value goes to MyView.selectCrossword, whose parameters are string, string2 and b. Inside, string is compared against each cell's vHintid or hHintid, depending on whether string2 is "Vertical" or "Horizontal". The only problem is naming. Someone reading the adapter could easily take wordId for a gamewords key.

I'll rename the adapter's local to hintId and shorten the comment. In MyView, selectCrossword's parameters become hintId, direction and show, and the comment that mentioned string2 is updated. The parameter of setinput is renamed as well. I'm keeping the direction strings and the method signature types as they are rather than introducing an enum, because that would touch more callers. Tests only need to confirm that selection marks the same cells as before for both directions.